The site model's properties are now capitalized: SiteCode, SiteName, and likewise on the other site fields. The plant graph screen still reads the old lowercase siteName and siteCode, so it no longer compiles against the model. The screen title and the view model's site code should come from the renamed properties.

The plant graph activity reads a JSON string from the "site" extra and parses it into a SiteVo with Gson. It then sets the screen title from siteVo.siteName and passes siteVo.siteCode to viewModel.siteCode. The site model has switched to capitalized property names. The other view models that touch SiteVo (channel, profile, plant list) already move to SiteCode, SidoName, NationName and Continent, so this activity is one of the places left using the old accessors. The fix is to rename the two accessors here. I don't want a compatibility getter on the model, because that would keep two names alive for the same field.

The renamed fields probably match the JSON keys the server sends, so Gson should fill them in without a @SerializedName annotation. That is worth confirming in the model. Another activity might serialize a SiteVo into this "site" extra. If so, it has to produce JSON with the same key names, which still needs a look. A test should parse a sample site JSON and check that the title and viewModel.siteCode end up holding the expected values.